The generated data binding class for the "me" fragment does not line up with the androidx data binding library. It extends, overrides and calls members through short, unclear names such as P0, N0, h1, h0, M1, s1 and j0, and it refers to types such as ViewDataBinding.j_2, androidx.databinding.e_2 and androidx.lifecycle.r. None of these match what the library exposes, so the class cannot build or bind against the real runtime. It should use the library's real API so that the fragment's avatar, name, icons and four included detail rows bind again.

Right now FragMeBindingImpl extends FragMeV32NewBinding but talks to its base class only through short, unclear names. In the static block it builds a ViewDataBinding.j_2 of size 34 and calls a(...) on it. The public constructor passes through ViewDataBinding.S0. The private constructor ends with r1 on each of the four included items, t1(root) and P0(). The overrides are named P0, N0, M1, U0, s1 and h0. The setters call f(BR.x) and super.h1(). Text is set through androidx.databinding.s.f0.A, and androidx.lifecycle.r is the lifecycle owner type. None of these are names the data binding runtime declares.

That mismatch is the whole problem. Against the real ViewDataBinding, every @Override here points at a method that does not exist, so the compiler rejects the class. Even if it compiled, the runtime would never call these methods, because it calls invalidateAll, hasPendingBindings, setVariable, onFieldChange, setLifecycleOwner and executeBindings. The calls out to the library fail the same way. So the fix is to use the library's names for every member and type, and to keep the logic exactly as it is.

I could add small bridge methods under the short names that forward to the real ones. That would leave two names for every operation and still would not fix the type references like j_2, e_2 and r. I could also drop data binding for this layout and write the view wiring by hand, but that is a much larger rewrite of behavior that already works. Renaming keeps the generated shape, so the class still reads like its siblings.

The mapping follows from what each call site does. j_2 becomes IncludedLayouts and a becomes setIncludes. S0 becomes mapBindings and e_2 becomes DataBindingComponent. r1 becomes setContainedBinding, t1 becomes setRootTag, P0 becomes invalidateAll, N0 becomes hasPendingBindings and M1 becomes setVariable. U0 becomes onFieldChange, s1 becomes setLifecycleOwner and r becomes LifecycleOwner. h0 becomes executeBindings, h1 becomes requestRebind, f becomes notifyPropertyChanged, j0 becomes executeBindingsOn, and f0.A becomes TextViewBindingAdapter.setText. The arguments do not change: the 34 size, the include indices 10 to 13, the layout ids, the 0x100L reset value and the dirty-flag masks all stay the same. One case needs care. The setters call super.requestRebind(), while invalidateAll calls the unqualified requestRebind(); both should keep that form. The calls on orderItem, collectItem, historyItem and settingItem also need the new names, which assumes the included MeTopDetailBinding type exposes the standard API. That probably holds, but it needs a look.

Other bindings in the module use the same short names and need the same treatment. MeFragmentBinding2 and SettingsSwitchBinding use P0, N0, h0 and h1. DealDetailBindingImpl uses f0.A and androidx.lifecycle.y, and its DealProduct reference moves to com.tellerel.core.model. The base class FragMeV32NewBinding must accept a DataBindingComponent in its constructor and must declare setNickname, setUser, setConfig and setAvatarUrl as overridable, so I still need to check it. The BR ids this class uses (nickname, user, config, avatarUrl) must also resolve in com.tellerel.core.

A test should first show that the module compiles. Then it should inflate the layout, set a user, a config, a nickname and an avatar URL, call executePendingBindings, and check that nameText shows the user's name. It should also check that hasPendingBindings is true right after invalidateAll and false after the bindings run. Finally, it should check that setting a lifecycle owner on the outer binding passes it to all four included items.